The quick-search home-screen widget provider no longer builds against the current resource helper and hot-word model. It asks for the widget dimension through a lookup that the helper apparently no longer offers, and it reads each hot word's string from a field name the model probably no longer has. The widget should build again and work as before: an integer pixel dimension, and three rotating hot words shown and saved.

The constructor fills the int field widgetDimension from ResourceHelper.getDimensionById(R.dimen.amg), and the hot-word refresh copies ((HotWord) item).word into hotWords[0..2]. Both need to match the current APIs. Other callers in the project now cast ResourceHelper.getDimension to int, which suggests it returns a float, and some already use getDimensionPixelSize. I will use getDimensionPixelOffset, which returns an int directly and truncates like the casts elsewhere do. That keeps the field an int with no cast. I avoid getDimensionPixelSize because it rounds, so the value could differ from today's by a pixel. For the hot words, I need to confirm the string field on HotWord is now named text, and read that field in all three places.

The selection logic stays the same. It still draws a random start index different from the last one when there is more than one word. It wraps around with modulo, so two words repeat the first and a single word fills all three slots. It still clears and rewrites only the three shown words under mHotWord0 to mHotWord2 in the "widgethotwrod" preferences. A test should check that widgetDimension equals the resource's pixel offset, that the three displayed and saved strings are the hot words' text values in wrapped order, and that the one- and two-word cases behave as described.